When BootClassRedefiner re-instruments boot classes and one class throws, the remaining classes in the list are never attempted. One bad class should be logged and skipped, and the others should still be redefined, so a single failure does not silently leave later classes unchanged.

Right now the whole loop over classesToRedefine sits inside a single try, with one catch (Throwable) after it that logs at ERROR. Any exception from one element, for example an instrumenter's redefineClasses throwing, ends the loop early. Every later entry is skipped with only one trace line. The fix is to put the try/catch inside the loop body so each iteration catches and logs its own Throwable and then moves on. I keep the same isLogging(LogLevel.ERROR) guard and the same traceLogger.exception call. Catching narrower exception types would not help, because the instrumenter is external code and can throw anything.

The test runs in its own JVM with the boot class path set and no Java agent. It registers an instrumenter that throws for java.util.zip.Inflater, which is listed first, and accepts java.util.zip.CRC32. The test should assert that CRC32 still appears as redefined. The shared runUnderAgent helper then needs to take the JVM option as a parameter, so existing callers pass the -javaagent flag explicitly.